When I turn on the Random switch in the music picker for an alarm or a nap, the choice is not stored as random over my own music. The app's convention for that is "random_", and the saved value does not match it. Also, a saved "random_" reopens the picker with the switch off. Picking Random should save as random over my own music and be labelled that way. Reopening should show the switch on, while random-folder picks such as "random_Nature" leave it off.

Today, turning the switch on creates a MusicModel if none was picked and sets both its name and path to "random". Elsewhere "random_" means random over the user's own music, and "random_X" names a folder. So the plain "random" value is probably stored and labelled inconsistently with that convention. On reopening, the startsWith("random_") branch always calls setSwitchRandom(false) and unchecks switch_random. A "random_" value therefore shows the text "Random" with the switch off, even though the switch put it there. Only values that start with "random" but not "random_", such as the older plain "random", fall through to the branch that turns the switch on.

I'll have the switch write name "random_" with an empty path. In the "random_" branch, I'll check the switch only when the value is exactly "random_". Folder picks like "random_Nature" keep the switch off, because the switch never produces them. I'll leave the plain "random" branch in place for values already saved that way, and I'll update the comments to match. Separately, the nap settings fragment strips ".mp3" with removePrefix, so the end-track label keeps the extension. That call needs removeSuffix.

Tests should save an alarm with Random and check that music_path is "random_" and the label reads Random (My music). They should then reopen the alarm and confirm the picker shows the switch on. For a nap, they should cover a random start and a real end track. The end label should read "drums", not "drums.mp3", and the start picker should reopen with the switch on.